The upload tasks and other parts of the app compare and throw error codes as bare numbers: 400, 409, 401, 40000 and so on. A reader cannot tell what 40000 means, and nothing ties the same code to one meaning across files. A typo in one place would go unnoticed. Every such code should be referred to by a named, shared definition, with behaviour exactly unchanged.

In the Aliyun upload task, a 400 from the parts query clears upId and resets offset to 0 so the upload restarts. A 409 from the upload discards upId and removes the stored preference. Any missing or unreadable file is raised as an HztException with code 40000 and sub-code -1. The self-server upload task repeats the same literals. So do ImageManager, ImageUtil, Initializer, the task callbacks, and places that check or throw 401, 50000, 20020, 60000, 70000 and 90001. The numbers mean the same thing everywhere, but each file restates them by hand. I want named constants on HztException, such as HTTP_STATUS_400, HTTP_STATUS_409 and FILE_ERROR, and every call site switched to them. I put them on the exception class itself rather than in a per-module helper, because HztException is the one type all these sites already import and compare against.

Each constant's value must equal the literal it replaces, or the restart-on-400 and discard-on-409 paths change quietly. The sub-code -1 stays as is. The 100000 in ImageDownloadTask and the 1100 to 1103 sub-codes in TaskPoolCallbackImpl probably need a later look. A test should check that each constant keeps its old numeric value. It should also check that a 400 still resets offset to 0, and that a 409 still calls removePreference.